The pet card and notice list screens still take their text and accent colours from a separate UiKit palette, while other screens now read theirs from the shared PetStatusKt palette. Keeping two palettes means the same "primary text" or "accent" can drift between screens, and every colour tweak has to be made twice. The pet name, the "Elegida" tag, the unread dot and the notice title, message and date should all use the shared palette, so these screens stay consistent with the report and pet-list screens.

Right now PetCardContent renders a pet row and a notice row. It colours the pet name with UiKit.textPrimary, the "Elegida" label and the small 10-unit dot with UiKit.accent, and the notice title, message and date with UiKit.textPrimary, UiKit.textSecondary and UiKit.textMuted. The layout, sizes (20, 17, 15, 13 sp), weights and the q4.j_2.Y(10, …) date trimming are all fine. Only the colour source is wrong.

The other screens, ReportContent and PetCardContent2, are moving to PetStatusKt for colours, chips, buttons and date formatting. PetStatusKt is getting lower-case aliases for the palette that the screens read. textPrimary maps to CaptionColor, and textSecondary and textMuted both map to EmphasisColor. The accent already exists there as AccentColor. So the simplest consistent fix here is to point each colour read at PetStatusKt: textPrimary, textSecondary and textMuted for the text, and AccentColor for the accent. I could keep a thin UiKit facade that forwards to PetStatusKt, but that keeps two names for one colour, which is exactly the drift I want to get rid of. Once nothing reads UiKit any more, it can probably be removed, though I still need to check the rest of the project for remaining references.

One thing to watch is that textSecondary and textMuted now resolve to the same EmphasisColor. The notice message and the date will look the same colour, while they may have differed under UiKit. That is a visual change worth confirming with whoever owns the design. The other catch is initialisation order. The aliases are plain static finals copied from other fields, so they have to be declared after the static block that sets the base colours. Otherwise they would read zero. The PetStatusKt side already places them after that block, and I'm relying on that.

For testing, a UI or snapshot test of the pet card with selected set to true should check that "Elegida" and the dot use AccentColor and the name uses textPrimary. A notice row test should check that the title, message and date use textPrimary, textSecondary and textMuted. A plain unit check that PetStatusKt.textPrimary and AccentColor are non-zero after class load would catch an ordering regression in the static fields.